ThreadPoolManager's generic execute/onTaskFinished pair is too vague now that the pool tracks its work per category. Conference refreshes should run as SDK tasks and release that SDK slot when they finish, even if the refresh throws. That keeps the pool's accounting correct per category.

Right now refreshAllConferences wraps refreshConferenceInfo("yes") in a FutureTask, reports any exception through StoragePaths.reportCrash, and calls ThreadPoolManager.onTaskFinished in finally. It then hands the task to the generic execute. The rest of the project is moving ThreadPoolManager to category-specific pairs. Contacts search goes through submitContactsSearchTask/removeFirstContactsSearchTask, and call updates release with removeFirstCallTask. The conference refresh is SDK work, so it belongs on submitSdkTask with removeFirstSdkTask as the matching release. If I keep the generic calls here, the pool probably miscounts or releases the wrong queue.

The try/catch/finally structure stays as it is. Release has to stay in finally so the queue advances on both the normal and the exception path. I'll also update the comment so it names the new method. Other callers of execute/onTaskFinished still need a look so submit and release stay paired within the same category. A test should check two things: a throwing refreshConferenceInfo still triggers exactly one removeFirstSdkTask, and the task goes through the SDK queue.